The VQL generated for an index writes the index name and its column names as identifiers with no regard for quote escaping. So inside VQL that uses the "quoted" (properties) escaping mode, index statements come out inconsistent with the rest of the export. Index names and columns should honour that mode like other identifiers do.

IndexVO2VQLConverter builds "CREATE ... INDEX name [PRIMARY] [UNIQUE] ON (cols)" by calling UtilConverter.getIdentifier with only the name. That happens once for the index name and once per column in the loop, the loop that optionally adds the column order. Other converters such as Constraint2VQLConverter and the privileges writer pass a quote flag through to getIdentifier, so that quotes get escaped as in VQL with properties. The index converter ignores the `quoted` flag it has in scope, which makes its identifiers disagree with the surrounding output.

The fix is to pass `quoted` into both getIdentifier calls rather than post-processing the whole string. Escaping afterwards would double-escape literals and can't tell identifiers apart from keywords. A test should cover an index name and a column containing a quote or needing delimiting, with `quoted` both on and off. It should check the name and each column, including the column-order suffix, and confirm the unquoted output stays the same as before.